The property info panel on the map never shows the current floor. The floor name is always hidden, and the trailing comma is applied the wrong way round: it goes on an empty name but not on a real one. A real floor such as "Arrivals" should appear as "Arrivals," next to the property and building names. Separately, when the building info popup is open and the system recreates it (for example after a rotation), it should close itself cleanly rather than come back without its content.

In PropertyInfoFragment's posted update, the check reads `TextUtils.isEmpty(floorName)` where it should be negated. The comma is therefore added only when there is no floor name, and a real name is set without it. Right after that, `tvfloorName` is set to View.GONE every time, so even correct text would never be seen. I am flipping the condition to `!TextUtils.isEmpty` and setting the view to VISIBLE. The empty case falls through to the plain `setText(floorName)`, which leaves the view blank rather than showing a stray comma.

For the building info popup, my understanding is that MapBuildingInfoFragment gets its building and callback from the screen that opens it. A copy that the system rebuilds from just its class and saved state probably lacks both. Carrying the building through arguments and reattaching the listener would mean more plumbing than the popup is worth. Having the restored popup dismiss itself is simpler, and it matches how the floor chooser is being treated. I still need to check that the dismissal runs before any view binding touches the missing data.

The DetailsTest case needs the FragmentManager import. It clicks `btnPropertyInfo` and idles the main looper, because the text is set inside `getView().post`. It then asserts that `tvfloorName` is shown and reads "Arrivals,". Next it clicks the panel to open the popup, saves its instance state and dismisses it. A fresh instance comes from the fragment factory with that saved state and is shown again. After idling, the test asserts it is no longer added.